Event ids on the app's EventBus are bare integers such as 1, 4, 6, 7, 21 and 22. They appear both where an event is posted and where it is handled, in the profile screen, the personal-info editor, card binding, withdrawal, membership, points and password-change screens. Nothing ties a poster to its subscribers except the matching number, so a typo or reuse goes unnoticed. Each id should have a meaningful shared name that every screen uses, and event behaviour must stay exactly as it is now.

MineFragment's onEventMainThread switches on msg.id using literal labels. Case 1 handles a pushed system message and then deliberately falls through into case 21, which reloads the profile through handler.sendEmptyMessage(1). Case 4 finishes the host activity. Case 6 updates the name and falls back to the phone number when the name is empty. Case 7 parses the body as a URI for the avatar. Case 22 also reloads the profile. The same numbers are posted from other screens: PatchNameActivity posts 6, PersonalMsgActivity posts 7, AddCardActivity posts 22, JiFenActivity posts 21, and XiuGaiDengLuMiMaActivity posts 23 and then 4. The only thing linking these screens is the shared number.

I'll give each id a named int in one shared holder in the event package and use those names on both the posting and handling sides. I'm keeping them as ints, not switching to an enum, because EventBusMsgBean's id is an int and every constructor call and comparison expects that. An enum would mean changing the bean and every caller at once. The constants must be static final compile-time values, or they can't be switch labels. They must also be distinct, because two names with the same value would collide as duplicate case labels. Each value must equal the old literal, since posters I haven't converted yet probably still send raw numbers.

Some points need care. The fall-through from the push case into the refresh case has to survive the relabelling, so the missing break stays as it is. Id 22 means "card added" in TiXianActivity and "refresh profile" in MineFragment. One name, ADD_SUCESS, covers both meanings, and that is unclear but it keeps the behaviour. A test should check that each constant still equals its old number, and that posting each event still triggers the same reaction in MineFragment, including the push-then-refresh path.